The clinic form test clicks the add-image button and only checks that the intent it captures names a class in the picture-selector library. That check still passes when the picker activity is missing from the app's merged manifest, so a real tap could crash. The test should fail when the picker cannot actually be launched.

Right now ClinicTest clicks iv_add_image, takes the intent with nextStarted(), and asserts that its component class name starts with "com.luck.picture.lib". Then it feeds a result straight into onActivityResult with PictureSelector.putIntentResult. Under Robolectric, startActivity records the intent whether or not the target is declared, so nothing proves the picker activity is registered. I'll keep the class-name check and add assertNotNull on picker.resolveActivityInfo(form.getPackageManager(), 0). That resolves against the manifest the test runs with, which is the thing a device would fail on. Checking only the library dependency or asserting an exact class name would not catch a missing declaration.

The start test covers a similar gap with its own assertion. It checks that the content provider under the package name plus ".utilcode.fileprovider" resolves, which is probably what camera capture or file sharing relies on. Both tests should pin down real manifest registration, not just the intents the code builds.